The city list and picker screens clutter their view setup with explicit casts on every findViewById result, even though the lookup already returns the right type. Remove these redundant casts so the code reads cleanly and stops producing lint warnings. Behaviour must stay the same.

In onViewCreated, the fragment looks up recyclerView, sideBar and tvLetter with view.findViewById and casts each result to RecyclerView, LetterSideBar and TextView. View.findViewById is probably generic in the framework and support versions this project builds against, so the assigned field's type already fixes the return type. That makes the casts redundant, and lint likely flags them. Dropping them changes nothing at runtime. A missing ID still yields null, which the existing recyclerView null check already handles. A wrong view type would still fail with a ClassCastException at the assignment, just reported from a slightly different place.

I'm not adding any new helper or wrapper. The simplest fix is to let type inference do the work. The same cleanup belongs in CityPickerFragment, in CityAdapter's view holder, and in the other city list fragment, where casts on the presenter, the city list items and the updateCities argument are also unnecessary, along with an import that is now unused. No new test is needed. The build compiling and the existing screens inflating as before is enough to confirm the change.